The Tidal UI classes, including the track "more" dialog, look up their layouts, view ids, strings and styles through the separate holder classes LayoutIds, ViewIds, StringIds and StyleIds in com.mediasource.tidalui, not through the app's own generated resource class. This adds a layer of indirection that has to be kept in step with the real resources. Any mismatch shows up only at runtime, as a wrong or missing view. The Tidal screens should refer to the app's resources directly, and the dialog and fragments must look and behave exactly as they do now.

Right now TrackMoreDialog builds its Dialog with StyleIds.CustomDialog and inflates LayoutIds.dlg_tidal_track_more. It finds the title through ViewIds.tidal_more_title, and every option row goes through the option helper keyed by ViewIds constants: add favorite, add to playlist, album, artist and edit playlist. The favorite callbacks show toasts whose text comes from AppGlobals.getString with StringIds constants. So every resource reference in this class passes through those four holder classes. The same pattern runs through FragTidalSearchBase, FragTidalIndex, FragTidalAccount and probably the rest of the Tidal UI.

The need is to drop that indirection and refer to the application's generated R class, com.galsaza.VitOSLite.R, directly. The holders only mirror resource ids. Keeping them in step is extra work, and going through R lets the build check the names. The reference names already match one to one. StyleIds.CustomDialog becomes R.style.CustomDialog, LayoutIds.* becomes R.layout.*, ViewIds.* becomes R.id.*, and StringIds.* becomes R.string.*. No call site needs new names, so the swap is mechanical.

I could have kept the holder classes and had them forward to R. That would leave the indirection this task is meant to remove, and the holders would stay something to maintain. Another choice is to rename resources along the way, but that widens the change with no benefit. The cleanest step is to import R in each file, swap the prefix, and leave the identifiers as they are. The logic stays untouched: the MoreOptionConfig lookup, the instanceof check on FragTidalSearchBase, the Runnables passed to option, and the edit-playlist visibility rule, which passes 1 only when playlist is non-null and isUserPlaylist() is true.

Several things need checking. Every name I reference has to exist as a resource in the app module: the CustomDialog style, the dlg_tidal_track_more layout, each tidal_more_* id, and the new_tidal_Added_successfully and new_tidal_Added_failed strings. Otherwise R won't compile. The option helper's signature takes an int id, and R fields are ints, so it should accept them unchanged. I should also confirm that AppGlobals.getString takes a plain int resource id, as the existing StringIds usage suggests. Once every Tidal UI file has been converted, I need to check whether anything else still imports LayoutIds, StringIds, StyleIds or ViewIds. If nothing does, they can be deleted. Otherwise those callers need the same treatment.

The rest of the work is the same swap across the other Tidal UI files. In FragTidalSearchBase that covers getLayoutId, the header and search views, and the search title string. In FragTidalIndex it covers the index layout, the child fragment container id passed to the fragment transaction, and the account and back views. In FragTidalAccount it covers the quality name strings and the account title. I also need to watch for places where a holder constant was used outside findViewById, such as a fragment container id, because those are easy to miss.

A test should open the track more dialog from a search fragment and confirm four things. The title shows the track name. Each option row appears or is hidden according to MoreOptionConfig. Edit playlist appears only for a user playlist header. The favorite toasts show the expected localized text. A build that compiles against R, with the holder classes no longer imported anywhere in the Tidal UI, is itself a useful check.